When saving the captured photo fails with an IOException, CameraActivity still returns RESULT_OK with a "path" extra, so callers may get a path to a missing or incomplete file. A failed save should look like a cancel and return no path, in both places where the image is written.

CameraActivity writes the captured image through a FileOutputStream in two places. In both, an IOException is caught and only printed, and then execution falls through to build an Intent, put outputFile's absolute path under "path", and call setResult with RESULT_OK. An existing comment in the first place says so openly: the path may point to an incomplete file. Callers have no means to tell a broken write from a good one.

The simplest behaviour that matches what callers already handle is the cancel path, so in each catch I call finish() and return without setting a result. The activity then reports the default result code with no data, as a cancel does. A separate error code or extra would force every caller to learn about it. The misleading comment goes. Whether a partially written outputFile should be deleted still needs a look. A test should force the write to throw and assert that the result is not RESULT_OK and carries no "path" extra, checked for both write sites.